The notification code compares download status against bare integers such as -3, -1, -2, 2 and 4, scattered across several classes. Nobody can tell which state each number means. It is also easy for one class to drift from the others. Status checks should read as named download states, with the same mapping everywhere and no change in behaviour.

In NotificationUtils, the builder code treats status -3 or -1 as the loud case. Below Android O it sets DEFAULT_ALL, and from O onward it picks the strong channel instead of the default one. The same magic values show up in NotificationItem, NotificationListener, DownloadNotificationHandler and in TGRPServiceImpl, which creates the NotificationInfo objects. The mapping I'm working from is -3 succeeded, -1 failed, -2 paused, 2 start and 4 downloading. Writing those values out again in each class is the real hazard, because a typo in one place would quietly route a notification to the wrong channel. So I'll point every site at the status constants in the API's DownloadStatus, not add local aliases in each class.

DownloadStatus has to hold exactly the values the old literals used, and it probably needs to be compile-time ints so the existing comparisons and int-typed status fields still work. I should confirm that before relying on it. Behaviour should not change at all. A test should confirm that succeeded and failed still get DEFAULT_ALL or the strong channel, and that every other status still gets the default channel.